The listen-and-repeat screen's code is hard to follow because many local variables have meaningless or misleading names. Examples are MyAnim, newUrl, newUrl2, newUrl3, record0, record2 and mmO. The per-dialog tables are called All, AllT, AllT2, allO and allO2. A scale animation named shrink actually makes the buttons grow. The permission check compares against a bare 0. There are also unused lists built in the constructor. I want these names to say what they hold, and dead code gone, with no change in behaviour.

The activity works, but reading it means decoding names. The same local name, MyAnim, is used for a slide-out in closeMe and closeMeAlways, a fade-out on checkBonusView, and a slide-in in the three dialog callbacks. The Firebase update maps are called newUrl, newUrl2 and newUrl3, even though none holds a URL. One carries lastDia, dialogId and lastStage. One carries listenState. One carries earnedScore. Preference reads land in record0 (the "never3" flag) and record2 (the "speed" value). The first-timer timestamp sits in mmO. Worst is animateButtons: the ScaleAnimation there goes from 0.5f to 1f, and the javadoc says the buttons grow, yet the variable is called shrink.

My plan is a pure rename, one local at a time, plus dropping clear dead code. The constructor builds two ArrayLists that are never used, so I remove them and the now-unused ArrayList import. I considered moving the repeated "never3" check and slide-in block into a helper, since it appears three times. I am holding that back to keep this change mechanical and easy to review. Behaviour changes would blur the point. The duplicate put of dialogId in the stage map is the same kind of thing: harmless, and outside a rename's scope, so it stays.

The per-dialog tables need the most care. The comment above them already warns that entry i must line up across all five arrays, and it names them. So I rename them to dialogLineSets, translationLineSets, translationLine2Sets, slowSoundSets and normalSoundSets. I also update the comments that mention All and allO so they do not point at names that no longer exist. The selection loop that indexes them by i needs the same rename. None of the ordering changes.

In onRequestPermissionsResult, the comment explains that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED instead lets that part of the comment go, which needs the PackageManager import. I keep the note about an empty result array counting as not granted, and the request code 200 stays as it is.

The names I pick must not collide with anything in scope. The renamed locals all live inside methods or anonymous callbacks, so a field with the same name would only be shadowed, not broken. I should still check that the class has no field called speed, slideIn or stateUpdate, to avoid confusion. The "never3" preference key, the listenState, earnedScore and firstTimer database keys, and the animation resources all stay exactly the same. Only the Java identifiers change, so stored data and restoring state in onStart are unaffected. The same stateUpdate and scoreUpdate names go into both nextLineLoad and the later block that saves progress, so the two save paths still read alike.

Since this is a refactor, a test should confirm nothing moved. For each selected dialog, the loaded dialog lines, translations and slow and normal sound arrays should match the same index as before. The speed preference should default to slow when empty. A grant result of PERMISSION_GRANTED should set recordPermissionGranted, and an empty array should not. Progress saves should still write listenState and earnedScore when signed in, and nothing when dialogRef and userRef are null.